The parcel creator for pv3 objects is hard to read. Field 11's default is written as a bare literal, -2147483648L, even though the comment calls it Integer.MIN_VALUE widened to long. The newArray parameter is just "i". Say the intent in the code without changing behavior.

Today field11 starts at the literal -2147483648L. The comment right above it says this default is Integer.MIN_VALUE widened to long, but a reader has to count digits to confirm that. Writing Integer.MIN_VALUE directly makes the code match the comment. Java widens the int constant to long in the assignment, so the value stays the same: the most negative int, not Long.MIN_VALUE. Using Long.MIN_VALUE would be wrong, because it is a different number. A test that builds a parcel without id 11 should find -2147483648 in the result, as it does now.

newArray(int i) becomes newArray(int size). It still returns a new pv3 array of that length. Sibling creators such as StatusParcelCreator get the same rename, which keeps naming consistent across creators. No callers change, since this is a parameter name.